On the home tab, rows recycled by the list show stale content. An empty title or summary keeps the previous row's text. Tag views stay visible from an earlier item. Watch and play counts from an old request land on a row that now shows a different item. Menu rows crash when fewer than two elements arrive. The game list keeps adding children on every bind. Scroll listeners and native ads pile up. The refresh button acts on the data from its first bind. Every bind should fully reflect the current item and nothing else.

The adapter is a BaseQuickAdapter that binds many row types in convert, and almost every branch assumes it is writing into a fresh view. Titles and most summaries are only set when non-empty. Tag views are only made visible, never hidden. Async count callbacks write straight into captured TextViews. These are all recycling bugs: a holder that first showed a titled item and is then rebound to an untitled one still shows the old title. I want each write to have an else branch that clears the field, and the three tag views to be set to GONE before the loop turns on the ones the current list needs.

The watch-count and play-count callbacks from WatchShareNumHelper are the subtler case, because the view may be rebound before the answer arrives. Cancelling the request is one option, but I would need a handle the helper probably doesn't expose. Instead I stamp the view with a token at bind time. For watch_people_num_txt that is a fresh Object. For playNum it is curElementBean under the R.id.playNum key. The callback only writes if the tag is still the same. A stale reply is then dropped, and a reply for the current bind still lands.

Several structural leaks also need closing. The type 4 video branch calls recyclerView.addOnScrollListener on the outer list every bind, so listeners accumulate. I keep the current one in a field and remove it before adding a new one, which keeps the existing behaviour of forwarding to the latest listItemRecycler. The game-list branch (type 22) inflates children without clearing liner, so I call removeAllViews as the menu branch already does. The native-ad placeholder replaces its view but never releases the old UnifiedNativeAd. I store the ad on the FrameLayout's tag and destroy the previous one before swapping.

Some crashes come from assumptions about element counts. The menu branch loops to 2 regardless of list size, so I bound it by Math.min(2, elementBeans.size()). The branch after onMoreViewClick reads elementBeans.get(0) with no guard, while the sibling branch already returns early via checkElementBeans. I add the same early return there and update the comment. onMoreViewClick hides moreView in some paths but never shows it again for the "more list" layouts, so it also needs to set VISIBLE.

The refresh button in the last helper only installs its OnClickListener when none exists. Its closure therefore keeps mDatas, helper and item from the first bind. I still want the offset tag initialised only once, so rebinding doesn't reset the rotation. The listener itself, though, should be replaced on every bind so it refers to the current data. The comment about wrapping changes from "first bind" to "latest bind".

Tests should rebind one holder with a titled item and then an untitled one, and expect an empty title. They should do the same with three tags then one tag, and expect two tags hidden. They should fire a delayed count callback after a rebind and check that the view is unchanged. Other checks: bind the type 4 row twice and confirm the outer list has only one forwarding listener. Bind the game list twice and confirm the child count equals the element count. Bind a menu row with one element without a crash. Load a second ad and confirm the first was destroyed. Rebind the refresh row with new data and confirm a tap works on the new list.